The city picker's filter box has two problems. Typing a letter and then clearing the box does not reliably bring back the full city list. Tapping a row in a filtered list while the device is offline does not give the "请检查网络连接" warning that users should see. Both should behave correctly, so that filtering is reversible and offline taps are reported rather than silently mishandled.

City1 filters its list as the text in filter_edit changes. The empty-string case probably does not reset the adapter to the full data set, so clearing the box can leave a stale, narrowed list. The item-click path probably resolves the tapped position against the wrong backing list once a filter is active, or reaches the network-dependent step without checking connectivity first. That would explain why a filtered tap offline does not yield the "请检查网络连接" toast. I want to fix both in the activity rather than work around them in the test. The filter should treat empty text as "show everything". The click handler should look up the row in the currently shown data and check the network before doing anything that needs it.

To pin this down, the existing City1Test flow first records the adapter count. It then sets the filter to "深" and back to "", and asserts the count matches the original. Next it reapplies "深" and nulls the active network through the ConnectivityManager shadow. Clicking position 0 should then produce "请检查网络连接" as the latest toast. The remaining location-button check should still pass after this.